The vehicle detail screen needs to show a full-screen interstitial when the user leaves it, like the splash screen already does. When the ad closes, fails or is not ready, the user should still leave the screen normally. The Unity delayed-ad path cannot yet do this for that screen.

Today DelayedAdRunnable has a general constructor that takes an Activity and a Runnable continuation. It also has one shortcut for SplashScreenActivity that binds its openStartActivity as the "next" step. The other ad callbacks follow the same shape: AdShownCallback, AdFinishCallback, AdMobLoadCallback and FacebookAdListener all take a Runnable next. VehiclesDetailActivity is getting the same shortcut in each of them, with leaveScreen as its continuation. I add a matching constructor here that delegates to this(activity, activity::leaveScreen). That way every network's callback for that screen ends in the same exit path, and no call site has to build its own lambda.

I could make callers pass the method reference themselves. But keeping one typed constructor per screen matches the existing splash pattern and keeps the continuation in one place. VehiclesDetailActivity probably needs a public leaveScreen, and it still needs a look. A test should pin down that once the delay passes, leaveScreen runs both when the Unity ad shows and finishes and when it is not ready. The screen must never get stuck.